Local variables and parameters in the video list adapter, and in the privacy dialog, are named as if they were member fields. Examples are `mBean`, `mTv`, `mExit`, `mSpannableString` and a parameter spelled `itemclickLis`. This breaks the project's convention that the `m` prefix marks fields only, and it makes the code harder to read. The wanted outcome is clear, conventional names, with behaviour unchanged.

In `VideoListAdapter`, `onBindViewHolder` stores the current row's data in a local called `mBean`. That reads like a field next to the real `mDatas`, `mContext` and `mItemClickListener`. I'll rename it `item`, since it is the list item at `position`. I'll also rename the parameter of `setOnItemClickListener` from `itemclickLis` to `itemClickListener`. The parameter is only a local name, so any call sites probably don't change. `onCreateViewHolder` assigns the new holder to a temporary and returns it on the next line, so I'll return it directly.

`PrivacyDialog` has the same issue. Its `mTv`, `mExit` and `mAgree` locals become `tvContent`, `tvExit` and `tvAgree`, and `mSpannableString` in `getSpannableString` becomes `spannableString`. I'll leave the existing comments there, including the warning that `indexOf` returning -1 makes `setSpan` throw. This is a pure rename, so I'm not changing the span bounds or the click listener wiring. The only real risk is a missed reference that fails to compile. There is no new behaviour to test. Existing adapter binding, with the title set, the current-play highlight and the click listener, should behave exactly as before, and the dialog's clickable spans should still respond to taps.